From a team page's bell, choosing the "Team News" alert should open a settings list of that team's news sources. Today nothing checks that this list holds the team's own sources and leaves out other teams'. For the Chicago Bears it should show sources like "Chicago Tribune" and "Bears Wire", and never "Packers News".

The alerts test class covers the drawer's received alerts and the other alert screens, but not this path. The path runs from a team's menu item actionSetAlerts to SetNotificationsActivity, then through its "Team News" row to NotificationSettingsActivity. I'm adding a test that opens the Bears' page through TeamPageTest.open(101, "Chicago Bears") and clicks the menu item. It then starts the next activity and waits until the alerts list has children. After that it clicks the "Team News" row and opens the activity started for result. Its first fragment should be NotificationSettingsFragment, whose recyclerView holds the sources.

The data loads asynchronously, so the alerts list and the source list are waited for with TestServer.idleUntil instead of asserting right away. The source list gets a 10000 ms bound. The check has two sides. The list must contain both Bears sources, and it must not contain "Packers News", so that a list of every team's sources can't pass. I need to import assertFalse here. The test server data probably has to include those three sources and their team mapping, and that still needs a look.